The class that fetches the CLOA bearer token does its HTTP work through types in a `t7` package (`z_2`, `B_2`, `D_2`) whose one-letter methods (`d`, `K`, `I`, `j`, `c`, `a`, `n`, `g`) say nothing about what they do. That makes the request setup, timeouts and response handling hard to read, review or change. The same pattern appears in the other network call classes. The token call should use the standard, named OkHttp client API. Its behaviour must stay the same: same URL, GET method, timeouts, JSON parsing and handling of non-200 codes.

Right now `cloaGetBearerTokenCall` builds a `z_2` client through `z_2.a_2`. It chains `d`, `K` and `I`, each with `SentriSmart.SS_HTTP_TIMEOUT` in milliseconds, then finishes with `b()`. The request is a `B_2` built with `j(url).c().b()`. It runs through `FirebasePerfOkHttpClient.execute(client.a(request))`. The body string comes from `result.a().n()` and the status from `result.g()`. If the status is not 200, the JSON is replaced with one that carries `ResponseCode`. The names are unclear, so I work out each call's meaning from where it sits and what it is passed. The three timeout calls read as connect, write and read. `j` takes the URL. `c()` with no body is the GET. `a(request)` produces the call. `a().n()` reads the body as a string. `g()` returns the status code.

My plan is to switch the imports to `okhttp3.OkHttpClient`, `Request` and `Response`. Then I rewrite the same chains with `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `url`, `get`, `newCall`, `body().string()` and `code()`. I keep every argument and the control flow exactly as they are. I won't take this chance to share one client across calls or restructure the task. The goal is a like-for-like swap. `FirebasePerfOkHttpClient.execute` should probably take an `okhttp3.Call` directly, but I still need to confirm that the project declares an okhttp3 dependency that matches.

The same substitution has to happen in `cloaGetAccessTokenCall`, `Api` and `MACGeneratorCall`. Those also use `FormBody`, `MediaType`, `RequestBody` and `isSuccessful()`, and I have to map their one-letter calls just as carefully. A test against a local mock server should pin down three things. First, a GET to the URL with the encoded credentials. Second, a 200 JSON body parsed through unchanged. Third, a non-200 status that yields an object with `ResponseCode` set to that code.